Across the map screens (the message view, local track view, the two add screens and the route-planning screen), the route line thickness and the initial zoom level are hard-coded separately in every activity: a line width of 13 passed to each lineAll call, and a zoom of 19 (sometimes written 19f or 19.0F) passed to setMapStatus. Tuning how thick the track looks, or how close the map opens, means hunting down and editing every literal, and it is easy to miss one and end up with screens that look different. I want a single place in the map library that controls both values for all of these screens.

Today MapMsgActivity calls mMapUtils.lineAll(httpList, 13, false, 1, …) wherever it redraws the track: in the click handler that collapses llFull, in the item-click path that highlights a TpID, in the refresh path that clears the map, and in out() when back closes the panel. initMap() calls setMapStatus(19). The sibling activities MapLocalActivity, MapLocalAddActivity, MapMsgAddActivity and GuihuaActivity repeat the same literals, with the zoom written as 19, 19f or 19.0F. The values agree now only because every copy was kept in sync by hand.

I'll add a Constants class in com.synovex.maplibrary with a width and a zoom, and replace every literal with Constants.width and Constants.zoom, importing it in each activity. I considered putting defaults inside MapUtils, for example an overload of lineAll without a width, or having setMapStatus fall back to a default. But the call sites already pass these values explicitly, and GuihuaActivity uses a four-argument lineAll overload. A shared constant keeps every signature as it is and only changes where the number comes from. A resource value would also work, but these are plain numeric drawing parameters used from code, so a Java constant is simpler. The type matters: zoom should be a float so it fits setMapStatus the way 19f does, and width must match the int-like parameter lineAll takes. I still need to check MapUtils' signatures to pick them.

Nothing else about the calls changes. The highlight id (-1 or the parsed TpID from yjList.get(position - 1)), the false and 1 arguments, and the marker redraws stay as they are. The other screens in the project still need a check for further 13 or 19 literals tied to the same drawing, so none are left behind. A test should confirm that every screen draws the line at the same width and opens at the same zoom as before. If these are kept as constants, changing a single value should change every screen.